Every time AppHost recomposes, all the shared view models and stores it builds are created again from scratch. This includes the trip, profile, auth, top bar, upload controller, activity view model and the others. Any state a screen has loaded or a user has entered is lost. Screens in different slots may also end up holding different instances, even though they are meant to share one. These objects should be created once and kept across recompositions of AppHost, so that state persists and every slot really shares the same instance.

Right now AppHost calls TaxFreeFormViewModel(), TripViewModel(), ProfileViewModel(), AccountStore(), UploadController(), ActivityViewModel() and the rest as plain constructor calls in the composable body. The existing comment admits this: each composition of AppHost makes a fresh set. The comment above ActivityViewModel says it was hoisted out of the content slot because that slot recomposes when the scaffold padding changes. But moving it up only helps if AppHost itself never recomposes, and it can. AppHost takes navController and referralViewModel, and its parent can recompose for any reason. When it does, every object is rebuilt. Lambdas handed down to the slots then capture new instances while older ones may still be held elsewhere, so screens lose their data and stop sharing state.

The fix is to wrap each construction in remember { … } and import remember. That ties each instance to AppHost's place in the composition, so it survives recomposition. It is still recreated if AppHost leaves the composition. I considered the androidx viewModel() helper, which would also survive configuration changes. But these classes are built with no-arg constructors, and I am not sure they all extend ViewModel: CountrySelector, AccountStore and UploadController probably don't. remember is the minimal change that matches the stated intent of "one instance of each is handed to every slot below so they share it". Process death and rotation are outside this fix and would probably need a separate look. screenStore stays as an alias of profileViewModel, so it inherits the remembered instance and needs no wrapper of its own. I'll also update the comment so it no longer says a fresh set is made per composition.

A test should force AppHost to recompose, for example by changing some state read above it. It should then assert that the instances passed to the topBar and content slots are identical before and after. It should also check that ActivityViewModel keeps its identity when the scaffold padding changes.